The cashier home screen needs to show the latest messages, but today the first page of messages can only be fetched and stored locally by the message screen's presenter, as part of its own paging. Other screens need a way to load the first page so that the cashier home has current messages without the message list being opened first.

Right now `load(pageNo)` in MessagePresenter does everything in one chain. It builds the page and pageSize map, calls `service().getMessages`, applies `NetTransformer`, maps each `MessageListItem` to a `Message`, and writes the results with `dao().insertOrReplaceInTx`. It then subscribes with a `NetSilentSubscriber` and adds that subscription to the presenter's `subscriptions`. Because the request and the persistence sit inside a private instance method that is bound to this presenter's view and its subscription set, the cashier home has no way to trigger the same fetch-and-store.

I'll pull the request, mapping and insert into a public static method that returns an `Observable<List<Message>>` for a given page. `load` keeps its refresh flag and its own subscriber and calls that method. The presenter's paging behaviour should then stay the same. I'm choosing a static method that returns the Observable over one that subscribes for the caller, so the cashier home can subscribe and manage the subscription itself. This works because `service()` and `dao()` are probably static helpers already. The home-screen caller still has to be written. A test should check that fetching page 1 stores the messages and emits them, and that the presenter's load still refreshes on page 1.